The user profile cell used in the library permissions list throws UnsupportedOperationException, so the list of users with access to a shared library cannot be shown. Each cell should show the user's login, grey out pending invitations, and use larger text unless a small cell is requested.

Today UserProfileCellView stores the profile and the wait and small flags, but getListCell just throws. Anything that renders a user with rights on a library probably fails as soon as it reaches a cell. The class comment says "avatar and name", but nothing here loads an avatar, and the profile for an unknown user may carry only the login. So I'll build the cell from mLogin alone and change the comment to say it shows the user's name.

The cell is a single Label. For a pending invitation I call setDisable(wait), so JavaFX's default disabled styling greys it out. I'll note that on the constructor's comment. When small is false I set an inline font size of 1.3em. A test should check that the returned node is a Label with the login as its text, that it is disabled exactly when wait is true, and that it has no extra style when small is true.